Tapping a game in the quit dialog crashes a thread when that game's link is empty, the request fails, or the redirected address lacks the expected gid and qid values. A bad or incomplete link should never take the app down. The tap should carry on with whatever ids are available, sending empty values for any that are missing, and must not throw.

Right now `getFileName` keeps `url` as null unless a request actually completes. That happens when the address is empty and the request is skipped, or when `execute()` throws an IOException that is only printed. In both cases `url.toString()` throws a NullPointerException. Even when a URL does come back, `download` splits it on '=' and indexes `[1]` and `[2]` directly. So a redirect such as one carrying only `gid=9` ends in an ArrayIndexOutOfBounds. I'll have `getFileName` return "" when there's no URL, and say so in its comment. In `download` I'll split once into an array, guard each index by the array length, and default gid or qid to "". I'm choosing this over throwing or returning null because the call site already builds the request from these strings, and empty values keep that path running without new branching. While I'm here I'll also close the `Response` so the connection isn't leaked.

For the test, I want the first game's link set to "" and the second pointing at a redirect with only a gid. I'll click both, catch uncaught exceptions through the default handler, and assert that none occur. That covers both the null URL and the short-split case.